Our list adapters describe the same ideas with different names: registering a holder factory, creating a holder, attaching a binding, and wrapping data into list items. Each adapter uses its own spelling, which makes them hard to read side by side and easy to get wrong. I want one consistent naming used by every adapter, with list behaviour unchanged.

This adapter registers its factory with setFactory, builds holders in create, attaches the binding in setBinding and wraps data with ListItem.wrapAll. The same concepts appear elsewhere as setViewHolderFactory and registerFactory, as initView, and as wrapList, createAll and ListItem.create. The base list classes are probably being settled on one vocabulary: setHolderFactory (with a per-type overload for multi-type adapters), createHolder, initBinding, and ListItem.of and ofList. I would rather move every caller to that single set than keep aliases, because aliases would keep the confusion alive. Since the holder methods carry @Override, any missed rename fails at compile time instead of silently going uncalled.

The other adapters need the same edits, and RaiseVideoRecordAdapter also needs explicit casts on getData. In this file the logic stays the same. A tap still reads the Univ from the holder's current item, and setUnivs still clears the items, refills them and notifies. A test should confirm this adapter still builds, that setUnivs swaps the contents, and that a recycled holder reports the row it currently shows.